In the wrong-question book, when I swipe through questions and tap the remove button, the hide request often goes out for a neighbouring question instead of the one on screen. The remove, collect and related actions should always apply to the question actually being shown.

Each analysis page in the pager loads its question detail. When the load finishes, BaseAnalysis saves it, calls onQuestionDetailLoaded, and then always calls postQuestionStatus with the question id, collect flag and choice flag. The pager also creates pages next to the current one and loads them in the background. So when an offscreen page finishes loading after the visible one, its status is posted last and overwrites the visible page's. The host then hides the neighbour: swiping to the second question can still act on the third.

I'll post the status from the load callback only when getUserVisibleHint() is true, so background pages stay quiet. A page that is already visible when its data arrives still posts. The other case is a page that loads offscreen and becomes visible later. I still need to check that the setUserVisibleHint path re-posts from the saved detail; otherwise the host keeps stale status after a swipe. The test should move the pager to page 1, then page 2, hide each one, and check that the SetWrongQuestionVisible body carries that page's own id each time.